The settings screen's view binding cannot be relied on to build or run. It calls a `ViewFinder` helper from a package called `unnamed`. That helper is unclear, and it is not part of the Butter Knife runtime whose `DebouncingOnClickListener` the same class already uses. Some of its calls also ask a plain required-view lookup to return a typed `Switch`.

The binding should use only Butter Knife's own support routines, as the other fragment bindings should too. Each switch field should get a correctly typed view, and the change-password click should keep working. Otherwise the fragment risks failing to compile or failing at bind time.

Today the binding constructor fills seven `Switch` fields: Android Wear, Pebble, Fitbit, Google Fit, voice, GPS and notifications. For each it calls `ViewFinder.findRequiredView` with the source view, an id, a description string and `Switch.class`. It then looks up the change-password button with the three-argument form of that same method, stores it in `changePasswordView`, and attaches a `DebouncingOnClickListener` that calls `onClickChangePassword`. So one helper name serves two jobs, a typed lookup and an untyped one, told apart only by the trailing class argument. The helper lives in `unnamed`, which is unclear and probably not a real dependency of the project. The listener, by contrast, already comes from `butterknife.internal`.

I plan to take both jobs from `butterknife.internal.Utils`, which keeps them as separate methods. The typed switch fields go through `findRequiredViewAsType`, which finds the view and casts it to the requested class in one step. The button only needs a `View` for the listener, so it goes through `findRequiredView` with the existing "method 'onClickChangePassword'" description. I could try to keep a local `ViewFinder` alive with an overload taking a class. That would leave a second, private copy of logic the runtime already ships. It would also keep the misleading pairing of the name `findRequiredView` with a typed result.

The description strings, the ids, the stored `changePasswordView` and the debounced listener all stay as they are. Only the import and the call names change. The sibling bindings need the same treatment, since they still import `ViewFinder`. Those are the bolus-step, treatment and units fragments, and probably others. In the units and bolus bindings, where a view serves both a field and a method, the pattern becomes `Utils.findRequiredView` followed by `Utils.castView`, so one lookup serves both bindings. Once every binding is moved, `unnamed.ViewFinder` probably has no users left, but that still needs a look before anything is deleted.

A test should bind the fragment against its real layout and check three things. Each of the seven fields must be a non-null `Switch`. A click on the change-password button must reach `onClickChangePassword`, and a rapid second click must be swallowed by the debouncing listener. Unbinding must still clear what it cleared before. A layout missing one of the ids, or holding a non-`Switch` view under a switch id, should fail at bind time, and the error should name the field or method from the description string.